The package result row binding no longer builds against the current data binding library or the current model classes. It calls a change-notification method under an unclear one-letter name. It reads fields on the result item directly, although those fields are no longer publicly accessible. It calls the price formatter's helper in a way that no longer resolves. It also lacks two methods that the base binding class requires. I want it compiling again with unchanged behaviour, so package search results still show name, dates, airlines, duration, prices and the return-trip state correctly.

Today each setter in PackageResultBinding sets its dirty bit inside a synchronized block, calls a(), and then calls super.requestRebind(). executeBindings reads name, fromDate, toAirline, fromAirline, duration, oldPrice, withReturned and toDate straight off the item, but only when the item's dirty bit is set. It reads price outside that block so that a change of formatter alone still refreshes it. When a formatter is present it formats the price with ValueFormatter.formatAmountString and the currencyPrice string.

None of these references matches the APIs the project now builds against. The notification call has to be notifyChange(). The item's state is reached through getters, probably because the model became a Kotlin class with properties. formatAmountString now lives on a companion object, so from Java it is ValueFormatter.Companion.formatAmountString. The airline getters are getToAirLine and getFromAirLine, with a capital L, which do not mirror the old field names. I have to use those exact names and not guess them.

ViewDataBinding requires setVariable and onFieldChange. This binding has no layout variable with a BR id and observes no fields, so both methods simply return false. I considered wiring setVariable to the existing setters, but with no BR ids there is nothing to dispatch on, and doing so would add behaviour. The same cleanup has to happen in the sibling bindings. HotelItemBinding and TrainSegmentBinding also switch from a() to notifyChange() and from field reads to getters. HotelItemBinding stores its result as mHotelResult and keeps a flightHotelLayout reference taken from a new slot 42, so it maps 43 slots. HotelDetailsRoomBindingImpl moves to IncludedLayouts, DataBindingComponent and mapBindings. Other bindings probably need the same treatment and still need a look.

The edge cases must stay as they are. With a null item, every local stays at its default and itemWithReturned stays false. With a null formatter, formattedPrice stays null and the price view is cleared. A formatter change without an item change must still recompute the price. A test should bind a populated item and check each text view and the return-trip branch. It should bind a null item and confirm nothing throws and the views show the default values. It should set only the formatter and check that the price refreshes. Finally, it should confirm that setVariable returns false for any id.